The spring animation code is hard to read. The spring type and its listener interface have single-letter names (i and l), and the four listener callbacks are a, b, c and d. So every view that animates with a spring, such as the logo, chooser panel, folder picker, camera panel and transition controller, has override methods whose purpose can't be told from their names. The types and callbacks should have names that say what each one does, with animation behavior left exactly as it is.

LogoView implements both GestureDetector.OnGestureListener and the spring listener interface l. It holds scaleSpring typed as i and overrides a, b, c and d, each taking an i. Only a has a body. It applies the press scale unless centering or suppressed is set, so a is the per-frame update. The other three are empty. The same pattern shows up in LayoutChooserPanel, ViewSpring, FolderPicker, LayoutTransitionController and CameraPanel. In ViewSpring, b returns early unless spring.d.a equals 1, which fits an at-rest callback. I'm naming the type Spring, the interface SpringListener, and the callbacks onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. Adding descriptive wrapper methods that forward to a–d would only double the surface area. Renaming the library types and their callbacks fixes the names at the source.

The edge case is coupling. The renamed callbacks override interface methods, so the interface declaration and every implementer have to change together. Otherwise @Override breaks compilation. Any code that dispatches to listeners needs the same rename. Some implementers use fully qualified names like com.facebook.i.i, so I have to catch those as well as the imported ones. I'm leaving other short names such as n, p, spring.d.a and the a() builder calls alone. That keeps the change to a rename with no logic altered. There's nothing behavioral to test, so a clean build and a quick check that the press scale and transitions still animate should be enough.